When the server refuses a seat because the player has too few coins, the lobby breaks. The table data is replaced by the five-digit coin count, and the lobby stops responding afterwards. The warning should show over the tables as they were, and the lobby should work again once it is dismissed, the same as after the other refusals.

Today a five-character reply sets status 4 and is written into `bet`. That field also holds the table data the lobby draws from, which in the test is 33 characters long. So the "游戏币:…太少不能进该级别" message is built correctly, but the tables underneath are overwritten with junk. After that, the refusal branch re-requests tables only for statuses 2 and 3 through `startGame(false)`. Status 4 is left out, so the lobby probably never gets back to `inTable` and the keys stay dead.

I'll hold the coin count in a separate `coins` string and build the message from that, leaving `bet` alone. I'll also add status 4 to the refetch condition, so it is handled the same way as "full" and "already started". I could instead reload `bet` after the message, but that would still draw junk while the message is on screen. A test should reply "00050" to the seat request and check three things: the exact message text, that `bet` still has length 33, and that `inTable` becomes true again.